The paging-response handler in MyYuePaiFrag uses unclear local names. The parsed "page" object is called jsonObject2, and each parsed YuePaiBean is called orderBean, as if it were an order. Give them names that say what they hold, in line with the other list screens being tidied, so the code reads correctly. Behaviour must not change.

Today the handler reads "page" as a string and parses it into a JSONObject named jsonObject2. From that it takes the "result" array and the "count" total. A zero count shows the empty view. Otherwise each array element is mapped through Gson to a YuePaiBean and passed to adapter!!.addData. The bean's local is named orderBean, although it is a YuePaiBean, not an order. Both names mislead anyone reading the parsing. The sibling screens are getting the same cleanup: AnnouncementFrag and MyWorkFrag use pageJson or pageObject, and MyFansAty names its beans after their type. So I'll use pageJson and yuePaiBean.

This is a pure rename inside one block. The getString/getInt calls, the zero-count branch, the loop and the JSONException handling all stay as they are. I should check that neither new name shadows anything else in the enclosing scope. No new test is needed. An existing paging test, if there is one, should still pass: a zero count shows the empty view, and a non-empty page adds one bean per element.